When a phone user's login expires because the server stops accepting the saved token, the app does not reliably send them back to the login screen. Any screen in front should open the login screen once when this happens. Logging in again with a code for the same phone should land on the main screen and reuse the same account. This needs a test that guards the whole flow.

The login flow test opens activities through the open helper, which launches a new ActivityScenario and stores it in scenario. Each test so far opens only one screen. The new expiry test has to open several in turn: the login screen, then MainActivity, then the login screen again. Launching a new scenario without closing the previous one would leave earlier activities alive. Those live activities could still observe userManager.navigateToLogin and start screens of their own, which would confuse nextScreen. So open closes any existing scenario before it launches the next one.

The phone-code login steps in the existing test are request a code, enter Backend.sentCode, agree, and tap 登录. I move them into a codeLogin helper that returns the next screen, so the same sequence can run twice. The new test registers a phone number, logs in, and notes users.userId. It then saves an "expired" token under the same id and phone, which the server probably does not recognise. Next it opens MainActivity and expects LoginActivity to be the next screen. That outcome depends on the BaseActivity observer reacting to navigateToLogin, and on whatever sets that flag on a rejected request, which still needs a look. Finally it logs in again and checks that the user id has not changed, which pins down that a fresh login does not create a new account.